The game activities are full of redundant casts around view lookups, such as casting the result of findViewById on the activity or the answer dialog to TextView, LinearLayout, RelativeLayout or AdView. The compile SDK's findViewById is generic and infers the target type, so these casts are noise and the IDE flags every one. We want these lookups cleaned up across the games so the code reads plainly, with no change in behaviour.

In WriteLetterGame I see the same pattern several times. The answer-dialog handler copies instance.answerDialog into a local Dialog called diag only to call findViewById(R.id.nextLL) on it with a LinearLayout cast. onCreate casts the AdView, the dialog's title TextView, and the RelativeLayout assigned to tileLayout. Since findViewById is generic on both Activity and Dialog, the declared type of the target already drives inference. I can drop the casts and fold the diag temporary into one direct call on instance.answerDialog. Each lookup keeps its id and its declared type, so what happens at runtime stays the same. If a view's real class ever doesn't match, it still fails with a ClassCastException at the assignment.

I am leaving some casts alone on purpose. The inline ((TextView)answerDialog.findViewById(R.id.body)).setText("") has no target type to infer from, so it still needs its cast. The same goes for (RelativeLayout.LayoutParams)titleTV.getLayoutParams(), which is not a generic view lookup. Once diag is gone, the Dialog import may be unused here, which is worth a check. The same cleanup runs through VoiceWriteGame, WordMeaningGame and BannerGame, plus other screens, so I'll keep it consistent. No new test is needed. Building the project and opening each game's answer dialog and ad view once should confirm nothing regressed.